In the shop detail and goods grid lists, a recycled row whose item has an empty image still shows the previous item's picture. Such rows should show the small default image instead, so that no row displays a picture belonging to a different product.

In ShopDetailAdapter.getView, once a row is reused from convertView through its ViewHolder, the image is set only when the "img" value is not the empty string. If it is empty, nothing touches goodsIcon, so it keeps the drawable from whichever item last used that view. A missing key comes through as null, is not "", and still reaches the loader as "null". I am leaving that path as it is. The fix is an else branch that sets R.drawable.img_small_default on goodsIcon. That is the same placeholder setViewImage already gets as its fallback, so empty and failed loads look alike. CXHGoodsAdapter has the same gap around "ad_img" and goods_china_icon and needs the same else branch. Its comment should also change.

For the test, I bind row 0 with a real image. I then bind row 1, which has an empty image, into that same view, and assert that the icon's drawable was created from img_small_default. I do this for both adapters.